When the favourites page or the messages page is open from the side menu, its list never fills in. The collect-list, push-message and coupon results come back from the server, but MainActivity hands them only to the mine page it already knows about. Logged-in users therefore see empty or stale favourites and messages. Those results should reach whichever mine page is attached, so that counts and lists show the user's data.

In MainActivity's result callback, progress is dismissed for every method. For getCollectList, getPushMsgList and queryCoupon, while UserCenter.isLogin is true, the callback looks up one fragment by a simple-name tag and calls refreshData(method) on it if it is attached. The menu can also put MineFragment (favourites) or MineFragment2 (messages) on screen. Those pages register under their own simple-name tags, so the single lookup never finds them and their results are dropped.

I will keep the existing forward as it is. In the same logged-in branch I will also look up MineFragment and MineFragment2 by class.getSimpleName() and call refreshData(method) on each one found. I prefer this to a shared interface or a loop over all fragments because it matches the tag-lookup pattern already in the code and touches nothing else. This assumes both classes expose refreshData(String), which still needs a look. Each page gets all three methods and has to ignore the ones it does not care about. Null checks keep a missing page harmless, and nothing is forwarded when logged out. The comment should say the result goes to whichever mine page is attached. The test should log in the seeded user with one collected dealer, show MineFragment through the menu, and assert that the collect count reads "1" and the list holds that dealer's name. A matching check should cover the messages page.